In the goods comment list, a failed "load more" request still advances the page counter, so the next scroll requests the page after the missing one and a page of comments is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore runs mPage++ and then calls getCommentListData(goodsId, mPage). handleCommentListData reads mPage to choose between replaceData (page 1) and appending. When it gets a null list, it leaves the adapter and load-more state alone, and an error path probably never reaches it at all. Either way mPage has already moved forward. Say a request for page 3 fails; the next load-more then asks for page 4, and page 3 never appears. mPage can't just be incremented after success, because handleCommentListData needs the requested page during the callback to decide between append and replace. So I'll keep a separate mLoadedPage, starting at 0. It is set to mPage only when a non-null list arrives, and onLoadMore computes mPage as mLoadedPage + 1.

The refresh path, which probably resets mPage to 1, still needs a look, and so does what happens to mLoadedPage if a refresh fails. CircleListActivity and MessageCenterInfoActivity use the same increment-first pattern and need the same treatment. A test should make a load-more return null and check that the retry requests the same page number, and that a successful load-more after that advances by one.